The nested dispatcher classes on the audio and video event listeners have been renamed so their names match the naming used by the other listener helpers, such as the DRM listener's dispatcher. The runnable wrappers that deliver format-change and reuse-evaluation callbacks still refer to the old nested type names, so the project no longer compiles. These wrappers need to work with the renamed audio and video dispatcher types. Callback behaviour stays the same: the format change still reaches the listener before its reuse evaluation.

ParamTask is a small tagged runnable. Two of its constructors take an audio or a video listener dispatcher along with a Format and a DecoderReuseEvaluation. In run, cases 2 and 5 cast the stored target back to that dispatcher type. They then call onInputFormatChanged and after it onInputFormatEvaluated on the dispatcher's listener field. The dispatcher nested types are now called EventDispatcher on both AudioEventListener and VideoEventListener, so every reference to the old Dispatcher name breaks.

I only retype the two constructor parameters and the two casts. I don't add a generic wrapper or move the call into the dispatcher. The class is a flat switch over an integer kind, and other task classes use that same pattern. They are getting renames at the same time: DispatchTask's codec-error and decoder-released cases, and ResultRunnable's DRM case. Restructuring one of them would make it inconsistent with the rest. The listener field name and the order of the two listener calls stay exactly as they are, along with the comment about that order. That way the rename carries no change in behaviour. Because both constructors take the same trailing argument types, overload resolution still depends on the first parameter type. Those two types stay distinct after the rename.

I still need to check the other places that construct ParamTask with these dispatchers, which are probably in the audio and video renderer code. A test should build each overload with a mock listener and run it. It should confirm that onInputFormatChanged gets the format before onInputFormatEvaluated gets the same format and evaluation.